The sleep sampler records wrong numbers. Short or empty microphone reads skew the stored level, the minimum stays stuck at zero, and the sampling notification is not always cleared. Stored rows should reflect only real audio, and stopping should reliably end sampling.

The loop runs on a worker thread while `running` is flipped from elsewhere. As a plain static boolean, the loop may never see it go false, so I am making it volatile. `minVolume` starts at the default 0, so any min-of comparison never drops below zero and every row reports 0. Starting it at Integer.MAX_VALUE lets the first real sample set it. `cancelNotification` cancels with the tag "SleepSamplingService" and id 1000 + 1. The notification is probably posted by id alone, so the tagged cancel misses it. I still need to check the posting call before cancelling by id only.

The level must come only from the samples a read actually returned, and a zero-length read should fall back to the accelerometer level. I need to confirm the loop does this. The test feeds a full read at 1000, then a quarter-buffer at 100, then nothing. It expects row maxima of 60 and 40, then the accelerometer's `fakeVolume`, and another test expects a count of 1 for a single pass. Teardown clears the audio source.